The bonus exchange screens have naming and style untidiness that makes the code harder to read. A constructor parameter starts with a capital letter as if it were a type. Click and cancel callbacks use the meaningless name arg0. One local is named after goods while holding rank data, and a weak-reference field named mActivity holds a fragment. Clean these up without changing behaviour.

In the goods adapter, the constructor takes a parameter named ExchangeFlagment, and the Javadoc matches it. The capital letter makes it read like the BonusExchangeFlagment type. I'll rename it to exchangeFlagment in the signature, the @param tag and the WeakReference construction. The two anonymous View.OnClickListener bodies name their parameter arg0, which is a generated default. Neither body uses it, so calling it v is purely cosmetic. I considered also fixing the "Flagment" spelling, but that is the class name BonusExchangeFlagment. Renaming it would touch every caller and any XML or manifest references, which is well beyond a tidy-up, so I'm keeping it.

The same pass fits the related files. The detail activity's onClick and onCancel get view and dialog. The history handler's mActivity field holds a BonusHistoryFragment, so I'll call it mFragment. In the rank fragment, goodsObject holds the rank response, so it becomes rankObject. BonusGoodsDao has a local named Item, which becomes item. BonusExchangeFlagment has a redundant (JSONObject) cast on getJSONObject, and I'll drop it. All of these are local or package-private renames, so nothing outside each package should need to change. There is no new behaviour for a test to pin down. A compile check and the existing flows for click-to-details, exchange and cancel should behave exactly as before.